When the pull-to-refresh list is at rest, its header should be folded away, but it shows at full height anyway. The header should take no visible space until the user pulls down, and grow only as far as the pull. Without that, every list starts with a stray refresh banner.

The header is a LinearLayout whose list layout params start at height 0, and the routine that resizes it sets params.height to the pull distance. Inside it, headerText always has a fixed height of headerHeight. A list measures a header whose height is 0 by its content rather than exactly, so in the folded state the header wraps the text and shows at full headerHeight. Any positive height is honoured, which is why only the folded state goes wrong.

I want the text to follow the header: it starts at height 0, and the resize routine sets headerText's layout height to the same value as the header. A folded header then has nothing to wrap. A header of truly zero height may drop out of the list's children, and the scroll handling probably relies on it being there, so I give headerView a minimum height of 1 pixel. That single pixel is the cost of this approach. A test should check three things: the header is at most one pixel tall when idle, it matches the pull distance while dragging, and it stays the list's first child when folded.